StartActivity and PrivacyActivity update ProtocolHelper's permission-dialog flag and agree-protocol flag through setter-style calls, `setNeedShowPermissionDialog(...)` and `setHasClickAgreeProtocol(...)`. Kotlin does not accept that call form on a Kotlin object's properties, so those calls need to compile and write the flags.

`ProtocolHelper` holds `needShowPermissionDialog` as a `@Volatile` var and also has a `hasClickAgreeProtocol` property. The activities call them as `setNeedShowPermissionDialog(...)` and `setHasClickAgreeProtocol(...)`. From Kotlin, a Kotlin property's generated setter cannot be called by name. One fix is to rewrite every call site as a property assignment. Instead, I keep the callers as they are and add real functions with those names in `ProtocolHelper`. Each one just assigns the property, so the stored values and the volatile write on `needShowPermissionDialog` behave as before.

These functions would clash on the JVM with the properties' own generated setters, which have the same name and signature. So I give them different JVM names with `@JvmName`, `updateNeedShowPermissionDialog` and `updateHasClickAgreeProtocol`. Java callers, if there are any, keep the property setters, and only the new functions appear under the update names. I still need to check that `hasClickAgreeProtocol` is a publicly writable var. A test should confirm that both activities compile, and that calling each function from Kotlin changes the value the property reads back.